The "Mine" page's grid shows only two shortcuts, "My orders" and "My Rui card". Users have no way to reach their points balance or system messages from this page, and they cannot see how many points or unread messages they have. Please add two more grid entries, "My points" and "My messages", each with its own icon and the count from the user's data. Tapping each one should open the matching screen. The existing two entries should keep their place and behaviour, and the grid should stay two columns wide.

Right now the grid in MineFragment is built from three parallel arrays: counts (sized 2), titles and icons. getMineInfos loops over counts.length and builds one MineInfo per index. It fills counts[0] from registerData.getOrder_num() and counts[1] from registerData.getRui_card(), and falls back to zeros otherwise. The item click listener switches on position: 0 opens MyOrderActivity, 1 opens SolvaVexActivity, and any other position does nothing. Points and messages are simply absent, so the page offers no route to them.

Because the three arrays are parallel, I grow all of them together to four entries. The titles are "我的积分" and "我的消息", and the icons are R.drawable.wodejifen and R.drawable.wodexiaoxi. If only one array grows, the loop over counts.length either indexes past the end of titles and icons or drops cells. I append the new entries after the existing two so that positions 0 and 1 keep their meaning. Then the click switch only needs cases 2 and 3, which start IntegralActivity and MessageActivity. I could have restructured this into a single list of descriptor objects, which would remove the parallel-array risk. That is a larger refactor than the feature needs, though, and the comment above the arrays already documents the parallel-array contract, so I keep the existing shape and update the comments to describe four slots. setNumColumns(2) stays, and four entries now lay out as two rows.

The counts come from the user data: counts[2] from registerData.getScore() and counts[3] from registerData.getSys_msg(). I add matching zeros in the fallback branch so that all four slots are set either way. The user-data model probably needs those getters to exist and return ints, so that needs a look. In the same area, getMoney() now yields an int instead of a String, so totalMoney becomes an int before it goes to PriceUtils.formatPrice. I still have to confirm that formatPrice has an overload that accepts an int and formats it the way the String version did. Otherwise the money display could change.

The main edge case is drift: a future entry added to titles but not to counts or icons. The loop is bound to counts.length, so counts is the array that must not fall behind. The switch has no default, so unexpected positions still do nothing, which is harmless. The two drawables and both target activities also need to be present and registered in the manifest. Otherwise the build fails or tapping a new cell crashes.

A test should pin down several things. getMineInfos should return exactly four items, in the order orders, cards, points, messages, with the matching titles and icons. The third and fourth counts should reflect getScore and getSys_msg. Clicking positions 0 through 3 should launch MyOrderActivity, SolvaVexActivity, IntegralActivity and MessageActivity respectively. The total-money view should still show a correctly formatted price from the integer money value.